A document definition's list of chapter definitions is loaded wrong. It seems to pick up nested sub-chapter definitions as if they were top-level ones, and it is always re-sorted by titleNum. Whatever order the user arranges is therefore lost. The top-level list should hold only top-level chapters, in the order the user saved.

Today `DocumentDef.chapterDefs` is a `mappedBy = "documentdef"` collection sorted with `@OrderBy("titleNum")`. It probably returns every `ChapterDef` that points at the definition, nested ones included, which would put sub-chapters in the top-level list as well as under their parent. Its order comes only from titleNum, never from where the user placed each entry. `ChapterDef.chapterDefs` has the same titleNum ordering for its children. I will filter the top-level collection with a `@Where` on `parent_id is null`. I will also replace titleNum sorting with an `@OrderColumn`: `doc_order` for the document's list and `sub_order` for children. List position then becomes the saved order. Renumbering titleNum would be the other option, but it would tie the displayed number to the arrangement.

Existing rows have no order value, so the schema and data probably need a backfill. I also need to check that Hibernate writes the index on this inverse (`mappedBy`) side. Content-editing code such as `ChapterNode` still sorts in-memory chapters by titleNum, which is fine. A test should save a definition with nested chapter definitions, reload it, and assert two things. The top-level list holds only parentless entries, in saved order. Each child appears once, under its parent, in its own order.